The comment list builds its server addresses from hard-coded host strings, both for avatar images and for the "support" (like) request. Other screens in the app use other literal hosts, so the client reaches several different servers. Switching between test and production means hunting down every literal. Comment avatars and likes should use the app's one shared, configurable server address.

Right now CommentAdapter shows a commenter's avatar by appending `comment.getLogofile()` directly onto a literal host string. It only does that when the path is non-empty; an empty path falls back to the bundled `me_pic` drawable. The like action posts the comment id under the key "commentid" to a separate literal URL ending in `api/simplecomment/support`. The real trouble is that the same literal-host pattern is repeated across the app. The gift detail, app detail and message screens each embed their own host, and those hosts don't all match. Pointing the app at another environment means editing many files, and it is easy to miss one.

I'm routing both call sites through the shared `ApiUrls` holder. The avatar uses `ApiUrls.BASE_URL` plus the logo path, and the support post uses `ApiUrls.SIMPLE_COMMENT_SUPPORT_URL`. I'm not building the endpoint from `BASE_URL` plus a path fragment here, because the other screens use named endpoint constants and this should match them. I still need to confirm that `BASE_URL` ends with a slash, since the logo path gets appended as-is. The empty-logo fallback and the request parameters stay exactly as they are. A test should check that the avatar URL is the base followed by the logofile, and that the support request goes to the shared constant with "commentid" set.